The server's goods classes are now -1 for coins, 0 for VIP and 1 for SVIP. The play-media buy popup's place-order handling still treats class 0 as coins, so VIP orders get coin handling and coin orders get member handling. Coin orders should again get the coin cache key and payment type.

Right now `PlayMediaPlaceOrderObserver` checks `selectedProduct?.goodsClass == 0` in two places. One picks the "b" cache-key prefix over "v", and the other picks payment type 1000001 over 100000. That matched the old numbering, where 0 meant coins. With the new numbering, 0 is VIP. So a VIP order would be cached under "b" and sent as 1000001, and a real coin order at -1 would fall through to "v" and 100000. `WxPayImgPopup` now treats `goodsClass == -1` as coins and handles them apart from member goods, so the key this observer writes has to follow the same rule.

I could map the server values back to the old numbers where `Product` is parsed. But `PlayMediaBuyPopup`, `Product`'s documentation and `WxPayImgPopup` have already moved to -1/0/1, so I compare against -1 here too. A null product still fails the check and goes to "v" and 100000. A test should pin down four cases. A coin product at -1 gives "b" and 1000001. VIP at 0 and SVIP at 1 each give "v" and 100000. A null selection also gives "v" and 100000.